The photo activity's result handling checks the crop result with the bare numbers 69 for the request code and 96 for the error result code. These magic numbers are hard to read and can silently drift from the crop library's actual codes. The checks should use the crop helper's named values.

In onActivityResult, DisPhotoActivity compares requestCode against 69 to detect a finished crop. It compares resultCode against 96 to detect a crop failure. Those literals presumably mirror what the crop component uses, but nothing ties them together. If the component's codes ever change, this branch would quietly stop firing, and neither the output path nor the error path would run. The activity already goes through CropExtras for getOutput and getError, so referencing CropExtras.REQUEST_CROP and CropExtras.RESULT_ERROR keeps every crop contract detail in one place. I prefer that to declaring private constants here, which would just duplicate the values.

I still need to confirm that CropExtras really exposes those two constants and that they equal 69 and 96. Otherwise behavior shifts: a mismatch would send crop results down the wrong branch or into invokeEmptyCallback. A test should launch a crop, return success and error results, and check that processImage and the empty callback each fire as before.